NetSetting and the classes around it refer to OkHttp types under unclear single-letter names (j.w, j.u) and take the logging interceptor from an unfamiliar package. They should use the real okhttp3 types, so the networking code reads clearly and builds against the standard library.

Today NetSetting's interceptors() returns a w[] holding a single AuthInterceptor. networkInterceptors() returns null, which the client builder skips. proxy() returns a u, also null. HttpClientProvider reads these arrays and values to build the shared client, and AuthInterceptor implements w. So the types have to switch together. If NetSetting moves to okhttp3.Interceptor while the provider still loops over w, or AuthInterceptor still implements w, nothing compiles. Each module's imports change at the same time, including the HttpLoggingInterceptor import that now comes from okhttp3.logging.

proxy() is now typed as Headers. That matches what the provider's request-rebuilding interceptor passes into the request builder, and HttpClientConfig.getDns moves to the same type. I keep the signature aligned rather than redesigning it here. The null returns stay as they are. One thing still needs a look: whether logLevel()'s return type resolves to the okhttp3 logging Level enum, since the provider passes it to setLevel.

A test should pin down three things. The built client carries AuthInterceptor as an application interceptor. No extra network interceptors are added beyond logging. No proxy interceptor is registered when proxy() returns null.